The signal-collection wiring in the ad component factories is split across several near-duplicate types. The same job goes by SignalSource, Signal and SignalCollector in one place, and the ads component builds its collector through a separately named module. Each listener category also has its own registry factory, though they all take the same listener registry and do the same thing. I want the three component classes to share one signal-source type, one collector and one way of building the collector. The identical registry listener providers should be consolidated. That leaves less generated-looking boilerplate to keep in sync.

Right now AdComponentFactoryImpl builds its signal collector in two ways. The provider graph in the constructor adds each signal source provider to signalSourcesBuilder and hands the built set to SignalCollectorFactory.create. The direct path fills a SignalSource array of 24, leaves unfilled slots null, combines it with six named sources through zzdxg.zza, and calls SignalCollectorFactory.newInstance. RequestComponentsImpl does the same through SignalCollectorFactory. AdsComponent calls SignalCollectorModule.create instead. So one concept is reached through two differently named entry points, and the element type appears as SignalSource<? extends Signal<Bundle>> throughout.

I am moving all three classes onto one generic factory that takes a Provider3<Executor> and a provider of Set<SignalProvider<? extends Component2<T>>>. Its newInstance takes an executor and a set and returns a FutureListCombiner. The field types change with it. signalSourcesProvider becomes a set of SignalProvider<? extends Component2<Bundle>>, and signalCollectorProvider becomes a FutureListCombiner<Bundle>. I could keep SignalCollectorModule around as an alias for AdsComponent, but that keeps the split I am trying to remove. A single factory with create and newInstance covers both the provider graph and the direct path.

The direct path needs care. It reads the device info signal and the extra signal straight from the app component into slots 11 and 13 and casts them. Those casts now target SignalProvider. They are checked at run time, so whatever AppComponent4.deviceInfoSignalProviderOf and extraSignalProviderOf yield must really implement SignalProvider, or building the collector throws ClassCastException. The comment above the constructor's builder names the cast type, so it has to follow. In AdsComponent the app-level ad info client is cast to both AdInfoClient and the signal-source type, and its comment changes the same way. The double raw cast on ValueProvider2.create() only changes the static type, so the provider must still really yield an Executor. That is unchanged.

The second part is the registry listener providers. The open, click, client, close, metadata, video, left-app, extra left-app, video-event, overlay, render, native-click and reward registry providers each go through their own Registry*ListenersFactory.create(listenerRegistry1). These collapse onto EmptySetProvider3.create(listenerRegistry1). From its name it probably yields an empty set, so each of these factories probably did no more than that. I still need to confirm that before switching. registryAppEventListenersProvider stays on RegistryAppEventListenersFactory, and lifecycleDispatcherProvider stays on LifecycleDispatcherFactory. Those probably do real work with the registry, and I should check them rather than fold them in blindly. The CombinedSetProvider builders that addAll these registry sets, such as the video-event and reward builders, keep their sizes, since the number of collections they combine does not change.

Other files move in step. RequestComponentsImpl and AdsComponent get the same field type changes, the collector factory swap and the EmptySetProvider3 swap for their registry load and event listeners. The concrete sources, like NetworkSignalSource, BatterySignalSource and AppSettingsSignalSource, have to be assignable to SignalProvider for the array and the builder to type-check. That needs a look wherever they are declared.

A test should build a collector through both paths and check they agree: the same sources in the same order, with the six named sources first and then the 24 array slots, including nulls passed through as is. It should also resolve each consolidated registry provider and confirm it gives the same set as before. A third case should build a loader in AdsComponent and in the direct path to make sure the SignalProvider casts on the app-component values do not throw.